Cancelling out of the file send screen always tells the messenger handler to cancel a transfer, even when nothing was ever uploaded. Cancel should abort a transfer only while an upload is actually in progress. Otherwise it should just return to the main view.

Today `FileSendForm.send()` registers the picture with the handler, shows progress and starts the upload, but the form keeps no memory of that. The CANCEL_SEND branch in `MainScreen` calls `handler.cancelSend()` no matter what. Backing out of an untouched form therefore triggers a cancel with no upload behind it. I add a `sending` flag to the form, plus a getter and setter. It is set only past the null checks in `send()`, cleared in `reset()`, and cleared by the handler on its error path, where it calls `setSending(false)`. `MainScreen` then cancels only when `isSending()` is true. I could infer state from the progress bar's visibility, but a plain boolean is clearer and doesn't depend on UI state.

Edge cases: a send rejected by the early return must leave the flag false. Once a failure is reported, cancel must no longer call `cancelSend`. Tests should check all three paths: never sent, in flight, and after reset or error.